Several menu tests (the settings screen, analytics consent, the menu terms page) each copy the same block of code. It builds a throwaway activity, asks the remote view model for the terms and conditions, and waits on the reply, all so the app holds the terms the login screen would normally fetch. The copies are noisy and drift apart easily. The tests should get that state in one call, the same way they already choose a country and sign in.

Today each of these tests, after TestSession.chooseCountry and TestSession.signInAndSelect, sets up an AtomicReference itself. It builds an AppCompatActivity through Robolectric.buildActivity, creates an SDMRemoteViewModel on it, and calls fetchTermsAndConditions with an ApiCallback<SDMTacResponse> whose onSuccess2 stores the data. Then it calls TestSession.await on the reference. The block is the same in the settings test, the analytics consent test and the menu terms test. The only reason it lives in each test is that nothing in the shared session helper does it. So each test file also carries imports (AppCompatActivity, ApiCallback, SDMTacResponse, SDMRemoteViewModel, AtomicReference, Robolectric) that exist only for this step.

I'll move the block into TestSession as a static fetchTerms that calls await itself. That fits beside signInAndSelect and keeps the meaning "the state the login screen leaves behind" in one place. The helper should behave exactly as the inline code did: same view model, same callback, same wait. The tests then need no other change beyond dropping the now-unused imports. TestSession needs the SDMTacResponse import; its other dependencies probably are already there, since await is in the same class, but that is worth a check. There is no new behaviour to pin down. The existing tests passing unchanged in what they assert is the check that the terms still arrive before the menu screens launch.